Delivery novelty reporting behaves inconsistently across three paths. When a driver enters the receiver's name on a multi-stop delivery, the report is sent labelled "Con Novedad", while the single-stop path treats it as "Sin novedad". In the surcharge dialog, confirming without picking a surcharge option closes it silently and nothing is saved, with no hint to the user. Finishing a send can also crash when the remaining-remesas list is missing. The aim is consistent labelling, a dialog that guides the user to pick an option, and no crash.

Right now, in ejecutarMacroReparto, tipoMacro is "Sin novedad" only when mensajeNovedad equals "Sin novedad". The other send method also checks bandNombreCliente == 1, because entering a receiver name changes mensajeNovedad to "Recibido por: ...", and that is still a delivery without novelty. Its comment even notes that the multi-stop branch lacks this exception. So a named receiver on a multi-stop run goes out as "Con Novedad". I'm adding the same bandNombreCliente check to ejecutarMacroReparto and updating that comment so both paths follow one rule.

In dialogoObservacionNovedadNuevo, when bandManifiestoGpsAndroid is 1, the dialog has a surcharge radio group and no cancel button. If neither the yes nor the no option is checked, the handler just returns, and the dialog closes without saving. The user loses what they typed and gets no feedback. I'd rather show a Toast asking them to pick an option and reopen the dialog by calling dialogoObservacionNovedadNuevo again. Keeping the dialog open by overriding the positive button listener would be cleaner, but it would mean restructuring how the builder is wired. Reopening fits the current structure. It does mean any observation text already entered is probably lost, which needs a look. I'll also update the comment above the flag check.

After actualizarHistoricoFalla, listaRemesas.size() is called without a null check, so it throws a NullPointerException if the list was never loaded. With the guard, a null list now goes to the else branch and opens RedireccionTipoEmpresaActivity instead of crashing. Tests should cover three things: a multi-stop send with a receiver name produces "Sin novedad"; confirming the surcharge dialog with nothing selected shows the toast and the dialog again; and a null listaRemesas does not crash.